The comments in the settings activity tests still carry an internal "J44" label in front of their descriptions. Nobody reading the tests knows what that tag refers to, and it adds noise. Strip the tag so each comment just describes the behaviour under test.

In SettingsActivityTest, the class-level comment reads "J44 privacy and notification settings". The comment above savingTwiceAppliesTheLastChoiceOnce is also prefixed with "J44:". The label is unclear to anyone outside whatever tracking scheme it came from. The descriptions that follow it already say what is being checked: privacy and notification settings, and chat notifications saved off then on ending up notifying and not changing again. So the fix is to drop the prefix and capitalise the remaining sentence. I am not rewording or expanding the comments.

This is comment-only. Test logic, assertions and the Robolectric runner setup all stay as they are, so behaviour cannot shift. The same tag probably appears in other files too, and those need a look so the cleanup is consistent. No new test is needed. The existing tests should simply run the same as before.